Message type codes in the group chat code are bare integers: 0 for text, 16 for image, 32 for sound, 48 for custom, 64 for group tips, and 256 for an element that could not be read. These numbers are repeated in the message builders, the parser, the list adapter, the chat listener and the input bar, and comments have to explain what they mean. This makes it easy to mistype a value, and any future change to a code would have to be found by hand. Every place should refer to one shared, named definition of each message type. Behaviour must stay exactly as it is now.

Right now MessageCreateUtil writes msgType by hand. The text builder sets 0, the image builder 16, the sound builder 32, and the custom builder 48. buildExcerpt then switches on 0, 16 and 32 to choose the excerpt's model.data.type (1 text, 2 image, 3 sound). There is a comment saying that 0, 16, 32 and 48 are the values buildExcerpt switches on, so the link between the builders and the switch exists only as a comment. The same integers turn up in the list adapter's onCreateViewHolder, in ParseMessageUtil, in GroupChatListener's `when`, and in InputLayout's excerpt display. Nothing ties all these copies together.

I'll use the shared codes in a MessageType holder under im.common, with MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO, MSG_TYPE_CUSTOM, MSG_TYPE_TIPS and MSG_TYPE_UNKNOWN. I'll import it everywhere these literals are used. Inside MessageCreateUtil I could add private constants instead, but the same numbers also have to match in the adapter's view-type switch and in the parser. A per-file fix would just create several copies again, so one shared source is the right choice. These will be compile-time constants (const val), although Kotlin's `when` branch conditions do not have to be constants. That also keeps the generated comparisons identical to what they are today.

The values must stay numerically the same: 0, 16, 32, 48, 64 and 256. The adapter returns msgType as its view type, and any header view type it uses must not collide with these codes. Stored or parsed messages also compare against these numbers. The excerpt type codes 1/2/3 are a separate numbering scheme that the existing comment already describes, so I'll leave them as plain numbers. Folding them into the message-type codes would mix two schemes together. I'll check that the 80 for revoked messages, which the parser's comment mentions, is still handled wherever it is used, even if this pass doesn't name it. I'll also look at the rest of the project for any remaining raw comparisons against msgType.

As a test, I'd build a message with each builder and check its msgType against both the named constant and the literal value. Then I'd run buildExcerpt on a text message, an image message and a sound message and confirm it gives model.data.type 1, 2 and 3. A quick check that the adapter still picks the right holder for each type would pin down the view-type mapping.